Two language codes resolve to the wrong names. "be" shows "Bassa" in English and an English word, "Belarusian", where the Chinese name should be. "ya" shows "Mandarin" in English even though its Chinese name means Yangben. Users see mislabelled languages, so both entries need correct English and Chinese names.

The class fills two parallel maps, mChinaLanguageHashMap and mEnglishLanguageHashMap, one block per group of codes. For "be", the Chinese map holds the English word "Belarusian" and the English map holds "Bassa", which is a different language. The values look shifted by one slot. For "ya", the Chinese value 洋卞语 is right, but the English map says "Mandarin", which has nothing to do with that code. These are data-entry mistakes in the literals, not a logic problem, so the fix is to correct the strings in place: 白俄罗斯语 and "Belarusian" for "be", and "Yangben" for "ya".

The file stores Chinese text directly in its literals, so the new Chinese value only needs the source encoding the file already uses. Because the values were this far off, other entries in the table probably have similar errors and are worth a scan. A test should look up "be" in both maps and "ya" in the English map and check the expected names.